The long-picture share screen still reads the signed-in user and calls the backend through older session and network helpers that the rest of the app is moving away from. It also depends on an image-binding helper and a quiet-close file utility that no longer live where it expects. The screen needs to build and behave against the app's current data, network and IO layers. The generated long picture must still show the user's display name, phone and today's date, pick up the share QR link, and save to disk without leaking the output stream.

Right now LongPicActivity gets the user's name and phone from UserSession.getInstance().getAccount(). It makes its requests through ApiClient.getInstance(): getDesignShare for the QR link, and showLoading(false) before getRenderUrl and getDesignDetail. When it writes the picture, its finally block calls FileUtils.closeQuietly(out). It imports ImageBindingAdapter from the model package. Those are exactly the pieces being reorganised. FileUtils now only offers createFile, ImageBindingAdapter sits in a binding package, and AlbumActivity is being moved over to DataManager and ApiExecutor at the same time. If this activity stays on the old names, it either won't compile or will drift from the layer the rest of the app uses.

So I'm mapping each call onto its current equivalent rather than keeping thin shims for the old classes. Shims would leave two ways to reach the same preferences and network calls, and the album screen is already dropping them.

The mapping is:
- User fields come from DataManager.getInstance().getPreferenceService(), using getUserNickname and getUserPhone.
- ApiClient.getInstance() becomes ApiExecutor.getDefault().
- showLoading(false) becomes sync(false).
- getDesignShare becomes designSummary, still passing the "2" argument and still reading response.share_url.
- The close in the finally block goes through IOHelper.close.

The name mapping is where I need to be careful. I'm assuming getUserNickname returns what getUserName used to return, and that sync(false) has the same meaning as showLoading(false), i.e. no loading indicator for these background fetches. Both assumptions need a check against ApiExecutor and the preference service before I rely on them.

The close path has a real edge case. The comment there says the finally block runs even when opening the stream failed, so out can be null. IOHelper.close therefore has to accept null and swallow IOException the way closeQuietly did, and I need to confirm that it does. Otherwise a failed open would turn into a crash instead of the quiet null path the method returns today. The flatMap over the comma-split longPicList and the subscribe callbacks stay as they are; only the executor in front of them changes.

Beyond this file, the album screen's user_id and user_token parameters and its delete call are moving in parallel. Any remaining references to the old ImageBindingAdapter package, including binding layouts, probably need a sweep too.

A Robolectric test should cover the following:
- Opening the long-picture screen for a signed-in user fills the texts with the stored nickname, the stored phone and today's date in yyyy.MM.dd form.
- When the design has no panorama, the QR target is the share_url returned by the share request.
- Saving the picture produces a file, and a failed open returns null without throwing.